The facility locator builds its search panel on a persistent bottom sheet scaffold. That sheet always stays docked over the map, and "collapsing" it only shrinks it. We want the search panel to be a modal bottom sheet instead: hidden fully when dismissed, shown over the map on demand, and leaving the map full-screen otherwise. Every part that collapses the sheet or lays out the map has to keep working after the switch.

Today collapseSheet takes a BottomSheetScaffoldState and launches bottomSheetState.collapse(). The same state type is threaded through the map-content lambda, the search lambda, the recompose lambda and the MainContent and LocatorSheetContent helpers. ProviderMap receives a non-null PaddingValues, which comes from the scaffold's content lambda. That lambda takes three arguments, so the content class implements Function3. A modal bottom sheet layout has no "collapsed" state and gives its content no padding. So collapseSheet should take a ModalBottomSheetState and call hide(). The map content becomes a two-argument lambda (composer plus changed flags), which means Function2 with super(2).

I am making ProviderMap's padding parameter nullable and falling back to PaddingValues(0.dp), which needs the dp import. The alternative is to drop the parameter entirely. Keeping it nullable avoids touching the map's signature at every call site at once and still lets a caller pass real insets if one exists. Every field and constructor that stores scaffoldState needs the new type. FacilityScreenUtils may still import BottomSheetScaffoldKt, and whether the screen's construction code still uses it needs a look.

A test should check that collapseSheet leaves the sheet hidden rather than partially shown. It should also check that the map fills the screen with zero padding when null is passed.